The cross-promotion image's rounded clip only looks right when the view is square. On non-square views the left-bottom part of the outline is wrong: the shape starts and ends its first curve at wrong points. The clip should follow the view's actual width and height.

The clip path in CrossPromotionImageView is meant to run from the middle of the left edge, through the middle of the bottom edge, the middle of the right edge and the middle of the top edge, using the corners as control points. The comment describes this with a 100 by 100 view, where width and height are equal, so mixing them up goes unnoticed. Right now moveTo uses getWidth()/2f as the y coordinate. The first cubicTo also ends at a y of getWidth() rather than getHeight(). On a wide or tall view, the path starts away from the left-edge midpoint and the bottom point falls off the bottom edge. The closing cubicTo goes back to (0, getHeight()/2f), so the outline is not closed where it began.

The fix is to use getHeight() for those two y coordinates. The other three segments already use width for x and height for y. I leave the path's structure alone, since only those axes are wrong. A test should clip a non-square view, such as 200 by 100, and check that the path starts at (0, 50) and passes through (100, 100).